Transparent drawables across the codebase are built as `new ColorDrawable(0)`, and readers need a comment to know the bare zero means transparent. Make every such spot, starting with the missing-normal fallback in DrawableUtils, state its transparency plainly, with no change to what gets drawn.

Right now DrawableUtils fills in a missing `normal` with `new ColorDrawable(0)` and leans on a comment saying colour 0 is transparent. The same bare zero shows up in popup window backgrounds, in the bitmap fallback layers of the gallery models and in QYControlButton's `colorIconDrawable`. The behaviour is fine. The problem is readability: the literal zero hides intent. I'll switch to `Color.TRANSPARENT`, which is 0, so rendering and state-list behaviour stay exactly the same. I considered a shared constant or a helper drawable, but that would only add indirection for no gain. A shared ColorDrawable instance is also a risk, since drawables carry mutable state and callbacks.

Each Java file that doesn't already import `android.graphics.Color` needs that import. In DrawableUtils I'll trim the comment to "A missing normal draws nothing." Other files with a colour-0 comment get the same trim, though one popup comment still mentions colour 0. The Kotlin button file needs Color in scope too, which I still need to check. Since nothing changes at runtime, no new test is needed beyond the existing builds passing.